The home-screen app editor defines MAX_ICON and MIN_ICON as the grid's icon limits, but onMessageEvent ignores them. It hard-codes 11 and 7 in both the checks and the toast messages, and a doc comment on the constants even says so. Anyone tuning the limits has to remember to change both places, or the behaviour and the messages drift apart. The limits should come from one source, and the messages should follow it. The vague local names in the event handling (mIb, mb, mab) also hide what each value is for, so they should be clearer.

Right now onMessageEvent guards the grid with literal numbers. When the tapped icon's moduleStatus is "1", which means it is already in the grid and the tap asks to remove it, the handler refuses if mCurGridAdapter.getItems().size() is <= 7 and shows "首页最少添加7个应用" by concatenating the literal. In the other branch, an add, it refuses at >= 11. Meanwhile the class declares MAX_ICON = 11 and MIN_ICON = 7, and the comment above them admits that onMessageEvent enforces them only as literals. The constants are decoration, and a change to them would quietly do nothing.

The fix is to read MIN_ICON and MAX_ICON in both comparisons and both toast strings. I'm keeping the comparison operators exactly as they are, <= for removal and >= for adding. That way removal is still refused when the grid holds 7 or fewer, so a removal from 8 leaves 7, and adding is still refused at 11 or more. This matches the existing comment above the check. Nothing changes at the current values. The comment on the constants then gets rewritten to say they are the bounds onMessageEvent enforces, because the old wording would become false.

I considered pulling the bounds into a helper or making them configurable. That is more than the problem needs. The constants already exist and are public, so wiring them in is the smallest change that removes the duplication. I'll also check whether anything outside this class reads these public constants. Their values stay the same, so such callers are unaffected either way.

While I'm in this handler I'll rename the locals so the flow reads plainly. The item fetched in the grid click listener becomes iconBean, matching the parameter name onMessageEvent already uses. The MoreMenuFragmentAttrBean that is posted to notify the other pages becomes pageNotice. The loop variable that is compared by moduleCode becomes gridIcon. These names are local only, so no other code is affected. The observable behaviour stays the same: the first match is removed and the loop breaks, a new icon is set to "1" and appended, and the notice carries status "2" or "1" plus the moduleCode. Separately, in the serialization callable, the temporary jsonData variable adds nothing, so I'll return JSON.toJSONString(iconBeans) directly. It still runs on Schedulers.io().

One edge case is worth keeping in mind: the bound checks run before status is decided. A removal tap on a grid of exactly MIN_ICON is refused, and an add tap at exactly MAX_ICON is refused. The equality cases are where an operator slip would show, so that is where tests should focus.

A test should drive onMessageEvent with a grid of MIN_ICON items and a status-"1" bean, and assert that the grid size is unchanged and no MoreMenuFragmentAttrBean is posted. With MIN_ICON + 1 items, the matching icon should be removed and a notice with status "2" posted. Symmetrically, an add tap at MAX_ICON should be refused and one at MAX_ICON - 1 accepted, with a notice of status "1". The toast text should include the constant's value. Writing these checks against the constants rather than literals means they would catch a regression if the constants and the checks ever diverge again.